The device operation exposed as readSystemInfo does not read system info at all. On the default light operations it sends the stop-blinking call. Callers are misled about what they trigger, so the operation should be named after what it really does, consistently across every implementation.

In TalsaNiaDefaultLightOperations, readSystemInfo returns talsaNiaCalls.stopBlinkingWithMetadata(device, destination.toCallMetadata()). Every other implementation except IA Ready 1.0 only forwards to a delegate: this dispatcher through callOnDevice, the IA Ready 1.2, 1.3 and 1.4 wrappers, McReadyOperations, and BleDeviceCommands. So the behaviour is fine, but the name on the DeviceOperations interface is wrong. Anyone reading TalsaNiaController's call through alvoBex would expect a read, not a command that changes the light's state. I could add a correctly named method next to the old one. That would leave a misleading alias behind, so I am renaming the interface method to stopBlinking and keeping the same parameters.

Because DeviceOperations is a Java interface that both Kotlin and Java classes implement, the rename has to go through all of them in one step. That covers the McReadyOperations override and its delegate call, this dispatcher's callOnDevice lambda, the wrappers, BleDeviceCommands, and the TalsaNiaController call site. The IaReady10 override keeps throwing UnsupportedOperationException and only gets the new name. Any remaining callers of readSystemInfo elsewhere in the project still need a search. A test should pin down that calling stopBlinking through the dispatcher or a wrapper reaches the default operations and issues stopBlinkingWithMetadata with the destination's metadata.